The log flush in ContextHolder joins pending entries and writes them to the current log file through helpers with unclear names and an unexplained trailing number. It should use readable standard Kotlin join and charset calls, with exactly the same file output, so the write path can be followed and trusted.

Today the flush clears `store.pending`, runs the store, and builds `text` with `k2.l_2.h0(batch, "", null, null, new ConfigInitializer(1), 30)`. It then appends that text to `currentLogFile()` through `X2.q_2.M` with the charset `F2.a_2.a`. Neither name says what it does. Elsewhere the same `F2.a_2.a` sits next to `F2.a_2.b`, which maps to ISO-8859-1, so `a` is probably UTF-8. I plan to call `CollectionsKt.joinToString` with every argument spelled out: an empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and `ConfigInitializer(1)` as the transform. I also plan to pass `Charsets.UTF_8`.

Writing out every argument avoids relying on the unclear trailing number. That only works if the explicit values match the defaults it selected. I will do the same in the other joinToString and charset call sites so the code base stays consistent. The cast to `Function1` needs a check that `ConfigInitializer` really implements it. `X2.q_2.M` stays as it is. A test should confirm that the bytes written are unchanged, that an empty batch appends nothing, and that Cyrillic entries land as UTF-8.